The tutorials feedback repository no longer lines up with the feedback data source and repository contract after their methods were renamed, so the feedback feature fails to build. Its send and flush operations need to match the current names, and failed sends must still be saved locally.

Right now the repository overrides `sendFeedback(contentId, type)` and `flushFeedbacks()`. The cache-backed `FeedbackDataSource` now exposes `getFeedbackItems`, `submitFeedback(feedbacks)` and `clearFeedback`. The repository contract probably moved to `submitFeedback` and `dismissFeedback` at the same time, so I still need to check that interface before relying on it. There is also a compile break in the failure branch after `actionHandler.perform()`. It calls `dataSource.submitFeedback(items = items)`, but that method's parameter is named `feedbacks`, so the named argument no longer resolves.

I'll rename the two overrides so they match the contract. I'll also pass `items` positionally instead of switching the label to `feedbacks = items`, because a positional call doesn't depend on the data source's parameter name again. Inside `flushFeedbacks`, the `NonCancellable` and IO-dispatcher wrapping stays as it is. Its body probably still calls the old data source read and clear names, so that needs a look. Callers of the repository and any test fakes also have to move to the new names. A test should check that when `perform()` fails, the exact pending items reach `dataSource.submitFeedback`.